The item-handler capability registration for the dynamite block entity carries a redundant cast on the side argument, and the only reason the Direction import exists is to support it. The registration should read cleanly with no behaviour change, so the block keeps exposing the same sided item access.

Right now the capability provider passed to registerBlockEntity for Capabilities.ItemHandler.BLOCK casts the lambda's side parameter to Direction before handing it to SidedInvWrapper. For block capabilities that parameter is probably already typed as a nullable Direction, which would make the cast a no-op that only adds noise and keeps an otherwise unused import alive. I drop the cast and the Direction import. I leave the WorldlyContainer cast alone. As the comment says, it assumes DynamiteBlockEntity implements WorldlyContainer, and changing that is a separate question.

The edge case that matters is a null side, meaning a query that has no face. Removing a cast changes nothing at runtime, so null still reaches SidedInvWrapper exactly as it does today. I need to confirm the project still compiles, because that confirms the parameter type really is Direction. Beyond that, a test or in-game check should confirm that hoppers and pipes on each face still insert and extract according to the block entity's per-face rules.